In the photo gallery grid, scrolling recycles cells. A thumbnail that loads slowly for an earlier position can arrive after the cell has been reused for a different photo and overwrite it. Each cell should keep showing the photo for its current position, and late images for a position it no longer holds should be ignored.

GalleryAdapter builds a plain APIThumbnailLoader and hands it each cell's ImageView. In getView the cell gets its layout, scale type and click listener. If the cache map already holds the cacheId, the image URI is set at once. Otherwise the loader fetches the image in the background and later writes it into whatever ImageView it was given. Nothing ties that ImageView to the position it was requested for. So when GridView recycles the view for a new position, a slow download for the old position can still land on it.

The loader appears to ask, through the overridable isImageViewPositionId(iv, position, cacheId), whether a view still belongs to a request. I'd rather hook into that than add cancellation to the loader. In getView I tag every cell with its position. In an anonymous subclass I return true only when the tag equals the requested position, comparing with Integer.valueOf(position).equals so that an untagged view gives false. It is probably worth checking where the loader calls this check. A Robolectric test should list two photos, hold the download of the second behind a latch, make sure the recycled cell gets the first photo, then release the latch and confirm the cell still shows the first photo.